The date helper's main formatting method is called `format2`, which says nothing about what it does and suggests there is a first variant. Callers across the app (wages screens, date pickers, session login, and DateUtils's own helpers) have to use this confusing name. It should carry a plain, descriptive name so the code reads clearly and is easier to maintain.

DateUtils exposes a static `format2(Date, String)` that treats a null date as now and a null pattern as "yyyy-MM-dd HH:mm:ss". It builds a fresh SimpleDateFormat on every call because that class is not thread-safe. Nothing about it is a second version of anything, so the "2" only adds confusion. I am renaming it to `format` and keeping the body as it is. I could add a forwarding alias so old callers keep compiling, but that would keep the confusing name alive. A clean rename with every call site updated is simpler, and the calls are easy to find.

Inside the class, `isSameDay`, `getDateOnly` and `isMonthBoundary` call it and need updating. Outside it, WagesActivity, OrderValueFormatter, the start and end date click listeners, and AppSession's login payload all call it. Any other callers in files I have not checked still need a search. OrderValueFormatter has its own instance `format(Wages, String, Object)`, but it calls the static method through the `DateUtils.` prefix, so the two should not clash. A test should check that null-date and null-pattern behaviour and the output strings are unchanged, for example that `isSameDay` and `isMonthBoundary` still return the same results.